Each time the loading screen resumes, it starts another listener for download progress broadcasts. The earlier listeners stay alive, so after several resumes the same progress update is handled many times over. Only one active progress subscription per presenter should exist at a time.

In the resume handling, LoadingPresenter captures the current view and, if it and the context are present, launches a coroutine on coroutineScope with Dispatchers.Main. That coroutine opens a subscription on ApplicationConfiguration.downloadBroadcastChannel and loops until the channel closes or the coroutine is cancelled, releasing the subscription in finally. Nothing cancels the coroutine on a later resume, so every resume adds a loop that holds its own channel and its own captured view. Old views keep getting updates, and the work piles up.

I'll keep the launched coroutine's Job in a progressJob field and cancel any previous one before launching the new one. Cancellation already ends the loop and runs the existing finally, so the subscription is released with no extra cleanup. This fits the current structure better than sharing a single subscription, because each resume needs to bind to its own view. A test should resume twice and check that one broadcast reaches only the latest view, once. It should also check that the first subscription is closed.